In the ZS order fragment, the method that attaches listeners to the price, quantity and stop-loss/take-profit spread inputs is called startStatisticsMonitor. That name suggests statistics collection and misleads readers. It should be renamed to say what it actually does, with no change in behaviour.

Right now startStatisticsMonitor is called once in the setup path, just before hqDataReady is set to true and initNetWorkStateLayout runs. Its Javadoc says it refreshes the tip text when the price, quantity or stop-loss/take-profit spread changes. The body adds TextWatchers, starting with viewHolder.getTradePrice(). Nothing in it monitors statistics, so the name misleads anyone trying to trace where the stop-loss/take-profit hints come from. The fix is a pure rename to addTipTextWatchers. That name states the mechanism (adding text watchers) and the purpose (tips), and it matches the existing comment at the call site.

I'm renaming rather than splitting the method or moving the watchers into the view holder. Either of those would risk changing when or how often the listeners are attached. The call site is the only reference to update in this file. The method is private, so no other file needs changes.

This is a refactor only, so no new test is needed. The behaviour to keep is that the tip text still refreshes when these inputs change.